The home screen's request tag and the non-refresh news and circle cache keys are built from the account token alone, not from the same signed common parameters other list screens are moving to. Keys should come from one consistent parameter set so cached home content matches what is requested. The "load next page" action also decides between circle and news lists with a bare tab number, which breaks if tab order changes. It should follow the circle tab itself.

HomeFragment builds its request tag in getRequestTag, and the non-refresh keys in the news and circle loaders, as buildUrl(cacheKey, getHttpManager().getAccount().getToken()). Other screens, such as SearchNurseCircleFragment, now pass a parameter map to buildUrl, so buildUrl probably takes a map now and a bare token string no longer fits. I'll pass getHttpManager().getLocalStore().signedCommonParams() instead. This assumes it returns the signed common set, which I still need to confirm. Its output then decides the key's identity, so a user's keys stay the same across calls as long as that set does. The refresh path keeps using the plain cacheKey, and that stays as it is. The base class also seems to have renamed the hook HomeFragment overrides from getPageName to getRequestUrl. I'll rename the override and keep it returning null, or it won't compile.

In the drag-to-next-page listener, the check index == 1 hard-codes the circle tab's position. Comparing against HomeTabLayout.TAB_CIRCLE ties the branch to the tab's meaning, and any other tab still opens the news list. I'll update the comment to match. A test should check that the request tag and the non-refresh keys come out identical for identical common parameters, that the refresh key stays the bare cacheKey, and that next-page from the circle tab opens the circle list while any other tab opens the news list.